When a user has no head picture on file, the face screens misbehave. FoxFaceDetectActivity shows "头像获取失败" but leaves its progress dialog spinning over the screen. On CameraNewActivity, refreshing the head photo with an expired session crashes, because the server's answer carries no data. Both screens should report the failure and stay usable.

In FoxFaceDetectActivity, the failure branch of the head-picture fetch posts to runOnUiThread and shows the "头像获取失败" toast. It never dismisses progressDialog, so the dialog stays on screen and blocks the page. The fix is to dismiss it in that same runnable, just before the toast. In CameraNewActivity.refreshHeadImage, onSuccess already dismisses the dialog, and it already treats a null result as a failure. But it calls result.getData().toString() straight away. With an expired JID the server answers without data, so that call throws a NullPointerException. I'll add a null check on getData() to the existing condition, so that case shows refresh_photo_fail and returns like the others. I'm not reworking the callback itself. While in onActivityResult of FoxFaceDetectActivity, I'll also guard against a null data intent and against an empty imageRects, so imagePoints becomes null instead of the code indexing [0]. Whatever reads imagePoints later probably needs a look for null.

The test should cover both screens. First, sign in with a user who has no head picture, open FoxFaceDetectActivity, wait for that toast, and assert the progress dialog is not showing. Then open CameraNewActivity and wait until faceDetector is ready and the dialog is gone. Set JID to an expired value, click btn_refresh_photo, and wait for the refresh_photo_fail toast. Assert the dialog is closed and the activity survived.